The interceptor and its test rely on bare integers (-1, 0, 1, 2) for iPOJO component states, and a comment explains what each number means. That is hard to read and breaks silently if the values ever drift from iPOJO's own definitions. The state handling and the test should refer to iPOJO's named states instead. A boxing call that uses the deprecated Integer constructor should also be tidied up.

At present `adapt(int)` switches on the literals -1, 0, 1 and 2 and maps them to `ComponentInstanceState` values. A Javadoc note says these are the values of DISPOSED, STOPPED, INVALID and VALID, and any other value throws `IllegalArgumentException`. The test drives `stateChanged` with 1, 2, 0 and 2 in the same way, so anyone reading it has to decode the numbers. Switching on `ComponentInstance.DISPOSED`, `STOPPED`, `INVALID` and `VALID` works because they are compile-time int constants, so they are legal case labels. With that, the explanatory comment shrinks to a one-line description. Separately, `new Integer(state)` in the `onEntry` argument array can simply rely on autoboxing.

In the test I import `ComponentInstance` and replace each literal with its named constant, and the assertions stay as they are. I keep the final `stateChanged(3)` call as a bare number on purpose. It stands for an out-of-range value, so it should still be pinned to `IllegalArgumentException`, and no constant fits it. The test should continue to check that the uptime freezes at shutdown and that the shutdown time clears when the component becomes valid again.